IncentivesItemBinding, along with the other binding classes for item layouts, still builds against an old view-binding package and its lookup helper. It should use the standard AndroidX view binding library, so the project compiles with current tooling and every binding class follows one consistent API.

Right now IncentivesItemBinding imports ViewBinding and ViewFinder from a bare viewbinding package. It resolves description, ic_incentives and title by calling ViewFinder.findChildView on rootView. Each result is null-checked, and a missing view breaks out of the missingId block with id set to the first one not found. The AndroidX library supplies androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, which does the same child lookup by id. So I swap the imports and the call sites and leave the labelled block and the null checks alone. Lookup order and first-missing reporting stay exactly as they are.

This isn't a one-file job. The sibling bindings need the same swap. ProductTagItemBinding is worse: it imports from a binding package and uses R.ViewIds with ViewFinder.context, so it has to move to R.id as well. I still need to check that the AndroidX viewbinding dependency is declared in the build. A test should inflate the layout with one child id removed and check that the exception names that id.